When you tap the small electric incense widget or the daily refresh runs, the widget loses its background and stops responding to taps. Those refreshes should change only what they mean to change, and keep the look and click behaviour that the normal widget update set up.

In the tap branch and the NEW_DAY branch of onReceive, I build a fresh RemoteViews. The tap branch flips the running state stored in electIncenseStateSp. The NEW_DAY branch only applies dealWidgetOverDue. Both then push that RemoteViews with updateAppWidget. A full update replaces the widget's whole remembered view state with this new one. The fresh RemoteViews probably lacks the background and pending intent that updateWidget normally sets, so after either broadcast the widget goes blank-styled and dead to taps. I could rebuild everything here by calling the same setup updateWidget uses. Switching to partiallyUpdateAppWidget is narrower: it merges only the actions in these views into the existing state, so whatever updateWidget applied stays in place.

One catch: a partial update only works on top of an earlier full update. A widget never set up by updateWidget would still show nothing useful, but that was also the case before. The same pattern runs through the big incense, wooden fish, charms, lottery, air-condition, answers book and fan widgets, so I'm changing them together. I'm leaving vip_over_due alone. A test should confirm that the background and click intent survive both a tap and a NEW_DAY broadcast.